The Klondike activity no longer builds against the reworked card, game, clock and focus classes. It still implements the old card callback interface and reads fields and calls methods that have been renamed elsewhere: the game's score mode, scale, finished flag, per-frame update and current drag, the clock's paused-time counter, the card image loader, and the TV focus controller, finder and strategy. The activity should use the new names throughout, with touch, TV remote navigation, pause timing, menus and end-of-game handling working as before, so the app builds and runs again.

The activity is the glue between Android and the Klondike game. It implements `View.OnClickListener`, `View.OnFocusChangeListener` and `cards.CardCallback`, and it hands itself to the card image loader as `loader.callback`. The loader's `callback` field is now typed `app.cards.CardHost`, so the activity has to implement `CardHost` and import it from `app.cards`, next to `CardUtil` and `GameClock`. Nothing else about the class declaration changes.

Most of the work is following renamed members. `game.saveScore` is now `vegasMode`, `game.scale` is `scaleX`, and every read of `game.finished` moves to `finished2`. That read appears in many places: the TV key handler, `slideMenu`, the ad and status block, the preference check that decides `startOver`, back handling, the back button, and `onConfigurationChanged`. I'll change every one of them so that no check is left on the old name. Inside the game, `newGame` still assigns a field called `finished`. How that relates to `finished2` is unclear from the name, so I want to confirm that `finished2` really is the end-of-game state the activity should test. Likewise `game.step()` becomes `game.isFinished()` at both call sites. Its boolean result still decides whether `gameCanvas.redraw()` runs in the timer path.

On the clock side, `GameClock.pausedTime` becomes `pausedDuration`. The reset in `applySettings` and the accumulation in `resumeGame` keep the same arithmetic. A pause from 10000 to 13000 on top of 5000 still gives 8000. I'll update the comment so it names the new field.

The TV navigation path needs the most care. The double-press tracking reads and writes `controller.lastDirection` and `lastKeyTime`; these become `focusIndex` and `timestamp`. The 300 ms window and the reset to -1 stay the same. The finder's `findNext` becomes `findNearest`, and `setFocused` becomes `setFocus`. The strategy hooks map as follows: `handleEnter` becomes `onFocusRequest`, `handleLeft` becomes `onStart`, `handleRight` becomes `onStop`, `handleUp` becomes `hasPrevious`, and `handleDown` becomes `hasNext`. `resetFocus` becomes `refocus`. Some of these new names don't obviously describe left/right handling. Before I rely on them I should check the strategy class and make sure each one does what the old hook did, because a wrong mapping would compile and still break remote navigation.

For the down-key bounds, `game.moveBuilder` is now `game.lastSelection`, and the game's own code already uses that name for the current drag. On the builder, `position` becomes `startPos`, `offset` becomes `endPos`, and `cardSpacing` becomes `stepSize`. The loader is reached through `CardUtil.cardBack` instead of `CardUtil.cardImages`. The stack-height formula stays spacing times card count plus `cardHeight`, with `cardWidth` as the width, which is 157 for three cards at 20 px spacing and a 97 px card. Touch dragging in the game now writes the finger position into `startPos` and uses `endPos` as the grab offset. That matches computing `top` and `left` as `startPos` minus `endPos`. A null builder still yields `CardBounds.EMPTY`.

A test should pin down a few things. The `finished2` checks should keep the menu up and skip the reset once a game ends. A TV left/right/up/down press should move focus to the nearest item, and a second press in the same direction within 300 ms should clear the tracking. Resuming after a pause should add the span to `pausedDuration`. The down-key bounds should match the dragged stack's position and height.